Several dialog paths in the application lose or damage work, and none of them are covered by tests. A project file that contains unexpected object types can still be read. "Revert to last version" on an unreadable file can throw or drop the open project. A cancelled "Save As" should not stop the next Save from asking for a name again. Closing the "save changes?" or "replace file?" question with the window's close box should count as "no": keep the project, overwrite nothing. These behaviours need to be pinned down so they do not regress.

The test helper `antworte(Object)` starts a thread that polls every 100 ms for a visible `JDialog` titled "Frage". When it finds one, it calls `setValue` on the `JOptionPane` inside. It polls with `while (true)`, so if the expected dialog never appears, the thread never ends and keeps watching for the rest of the test run. A stray thread like that could then answer a dialog that belongs to a later test. The helper also only knows the "Frage" title, so it cannot dismiss an error dialog titled "Fehler". It has no way to act like a user who closes the window instead of pressing a button.

I generalise the helper to `antworte(String titel, Object wert)`. The old one-argument form delegates with "Frage", so existing callers keep working. Polling is capped at 100 iterations, about ten seconds at the 100 ms sleep, after which the thread gives up. A `null` value means "close the window". I do that by dispatching a `WINDOW_CLOSING` event on the EDT rather than calling `setValue` with some closed-option constant. That goes through the same route the dialog takes when the close box is clicked, so the code under test sees exactly what a real user causes. Other test classes can then call `EnergieTest.antworte(null)` for their own "dialog was closed" cases.

On top of that helper I want five tests. The first covers foreign classes: I build a normal house project, add a `HashMap` to its room list, and write it out with `datei`. I expect one "Fehler" dialog, answered with OK, and `Energie.doOpen` to return null. The second covers revert: I open a valid file, truncate it to zero bytes, and answer the confirm question with YES and the error with OK. `revertMenuItem.doClick()` must not throw, and `getProjekt()` must still return the same instance. Answering the error dialog matters here. Without it the test would block on a modal dialog.

The third test covers cancelled Save As. I swap the static `Energie.fc` for a `MyFileChooser` subclass whose `showSaveDialog` records the selected file name and returns `CANCEL_OPTION`. I restore the original chooser in a `finally` block, since it is shared static state. `connect(5)` probably leads into Save As for a project without a file. The subsequent `saveAction` should open the chooser again, so I expect two recorded names. If there is only one, Save wrote somewhere silently or did nothing.

The fourth test covers the question on close: an unsaved project, the question closed via the window, and `close()` returning false with the project untouched. The fifth covers the replace question: a `MyFileChooser` in save mode pointed at an existing file, the replace question closed via the window, and `approveSelection` firing no action event, so the list of received commands stays empty.

Edge cases I need to watch: each `antworte` call starts its own thread, and two of them run at the same time in the revert test. They target different titles, so they do not compete for the same dialog. The new tests need `JFileChooser`, `WindowEvent`, `HashMap` and `assertNull` imports. Whether the production code already behaves this way still needs a look. Where it does not, for example deserialisation not rejecting unexpected classes, or a closed option being treated like YES, the application code has to change until these tests pass.